The inbox list test that checks newest-first ordering and archiving also switches to the archived view and unarchives the thread again. That second half does not belong in this test. It should cover only ordering and archiving one thread, and still pass reliably.

Right now `listsThreadsNewestFirstArchivesAndUnarchivesOne` opens the inbox with "Choir" and "Picnic" and asserts the order. It clicks `archiveTouch` on the Picnic row, then waits until `archivedBy` contains "ind-bob" and only Choir is shown. After that it uses `pick` on `typeSelectionHolder` with the `archived` string, expects Picnic to appear, clicks `archiveTouch` again, and waits for the archive flag to clear and the list to empty. The test therefore depends on the archived filter and on the toggle-back path, two things beyond what its first half checks. Whether that path still behaves as the test expects needs a look elsewhere. It is probably the fragile or out-of-scope part.

I'll cut the test at the archiving check and rename it to `listsThreadsNewestFirstAndArchivesOne` so the name matches what it asserts. I'm not patching around the archived-view steps, because that would keep this test tied to a separate feature. Only this test is touched. The ordering and archive assertions stay unchanged. If unarchiving still matters, it deserves its own test.